The mod registers only the hryvnia banknote and kopek items. Players have no money made from the vanilla metals and gems. We want four more currency items, in copper, iron, gold and diamond, so that value can be tied to familiar materials. Each must be a real registered item in the game with a stable registry name, so that recipes, creative tabs, loot and commands can refer to it. The existing items must keep working and keep their names.

MoneyModItems holds a single DeferredRegister-backed REGISTRY. Each money item gets a public static DeferredHolder that registers a lowercase id against a no-arg item constructor, for example "hryvnia_two_thousand" with HryvniatwothousandItem::new. CurrencyMod calls MoneyModItems.register(modEventBus) once, so any holder declared as a static field in this class is picked up automatically. Nothing is registered for copper, iron, gold or diamond money, so those items do not exist in the game.

The fix is to follow the pattern already in use. I declare COPPERMONEY, DIAMONDMONEY, GOLDMONEY and IRONMONEY holders under the ids "coppermoney", "diamondmoney", "goldmoney" and "ironmoney", backed by matching item classes, and add their imports. I could give them underscored ids to match the hryvnia names, but the short ids probably already match the asset and lang keys for these items, so I keep them as they are. The ids must be unique within the register, or registration fails at startup.

The item classes themselves still need to exist, most likely as plain Item subclasses with a no-arg constructor, like the hryvnia ones. Models, textures, lang entries and a spot in MoneyModTabs also need a look; otherwise the items load but show as missing textures or stay out of any tab. A test should check that each of the four ids resolves to an item in BuiltInRegistries.ITEM after the game loads, and that the existing hryvnia ids are still present.